The video player fragment keeps its progress-polling Handler in a field named `m_h`. The name says nothing about what the field is for, and it sits among sibling fields like `m_seekBar` and `m_controlBar` that do say what they are. The handler is used in several lifecycle methods, in the completion listener and in the polling loop, so anyone reading those spots has to look up what `m_h` means. I would like the field to have a descriptive name in line with the others, with no change to playback or progress behaviour.

The fragment creates a Handler in onCreateView and stores it in `m_h`. That handler drives a poller, `m_runnable`, which is set up in startRunnable. The poller reposts itself every 250 ms through postDelayed and updates the seek bar and time. It is stopped by removeCallbacks in onStop, onPause and the MediaPlayer onCompletion callback, and by startRunnable itself before it builds a new runnable. onResume restarts polling only when the handler is non-null. None of this is broken. The only problem is that the two-letter name hides the field's role in the stop and restart logic.

I am renaming the field to `m_handler`. That keeps the `m_` prefix the class already uses and spells out the type-role, so it sits next to `m_runnable` without surprise. I considered a more specific name such as a "progress handler". But the comments already describe it as the progress poller's handler, and there is only one handler in the class, so the plain name is enough and fits the neighbouring fields.

Every use has to change together: the declaration, the assignment in onCreateView, the removeCallbacks calls in onStop, onPause, onCompletion and startRunnable, the null check in onResume, and both post and postDelayed. The doc comment on onStop names the field explicitly ("m_h is created in onCreateView"), so I update it too, otherwise it would point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I will search the project once for `m_h` to be sure no other text mentions it.

Behaviour must stay identical. One example is the existing order in onResume, where the null check guards startRunnable. Another is that onStop and onPause call removeCallbacks without a null check. I keep both exactly as they are. This is a pure rename, so there is no new logic to pin down. A test would at most confirm that pausing stops progress updates and resuming restarts them.